The interface that describes the hedging rules of a kind of volatility order is called Filter. It defines which side and size the hedge takes, which quote prices it, and which contracts may hedge it. That name is misleading. It hides what the type is for, it gets confused with the contract-filtering helpers, and it is easy to mistake for a generic filter. I want the interface renamed to something that says it holds hedging rules, with every use updated to match.

DeltaHedger takes a Filter in hedgeIfEligible, needsHedge, placeHedgeOrder, attachHedgeIfNeeded and startHedge. It reads the hedge side, size, quote and eligible contracts from that object. The interface's own doc comment already calls it "the hedging rules of a kind of volatility order". The name Filter only fits one of its jobs, picking which contracts may hedge. It gets especially muddled next to OptionContract.filterContracts, which takes a Filter. I'm renaming the interface to HedgingRules, which matches the doc comment.

This is a plain type rename with no change in behaviour. The parameters in DeltaHedger keep the name filter, as do the fields in the callbacks, Switches and ActionResult, and so does ActionResult.getFilter. Renaming all of those would touch every method body and every caller of the getter. I'd rather keep this change to the type alone, so that review is easy and the risk stays low. The variable and getter names can follow later if they still read poorly.

Beyond DeltaHedger, the interface file itself has to be renamed along with its declaration. The other places that need the type changed are ContractlessHedgeCallback, HedgeQuoteCallback, Switches, the ActionResult field, its constructor and getter, and OptionContract.filterContracts. Every class that implements the interface also has to change its implements clause. I still need to search the project for those, and for any imports or casts that name Filter. A successful compile is the main check. The existing hedging tests should pass unchanged, because no logic moves.